Several Robolectric tests for Compose-based screens end with the same three-step teardown copied into each one: destroy the controller, flush Compose snapshot notifications, idle the main looper. The copies can drift apart. The teardown should live in one shared place so every such test closes the screen the same way.

Today the @After method in UserInfoFragmentTest calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then stops the backend. The same sequence appears in RelationshipFragmentTest, WalletFragmentTest, GreetingsSettingsFragmentTest and ChargeActivityTest. It exists because destroying the host does not on its own let Compose finish disposing: pending snapshot state has to be applied and the main looper drained, or work can leak into the next test. A fix or reordering made in one copy would not reach the others.

I'll add one extension on the controller, closeCompose, next to awaitMain and startBackend in the shared unnamed test helpers. It runs the same three steps in the same order, and each test's teardown becomes that call followed by backend.stop(). The backend must still stop after the screen is torn down. An extension is better than a base class here because the tests already pull helpers in as top-level imports. With the sequence gone from each file, the Snapshot and ShadowLooper imports are no longer used and go away. The charge test keeps shadowOf and ShadowToast. The existing tests passing unchanged with the shared teardown is the check that matters.